The screen for picking Facebook pages or groups no longer builds: it calls a selection-refresh method on the page selector, an auth-body builder on FacebookAuthHelper and an id getter on SocialNetworkAccount under names those classes no longer use. It should build again and keep working: refreshing the selection when a broadcast arrives, requesting the page list, and submitting the chosen accounts.

Today PickSocialObjectsActivity uses old names in three places. The broadcast receiver, which holds the activity weakly, calls pageSelector.refreshSelection() when the activity is still alive. The page-list request builds its auth JSON with FacebookAuthHelper.createAuthBody(userId, userToken). The submit path fills social_account_id_list with account.getId() for each selected page. PagesLoadCallback, which reloads the same selector, is moving to updateConfirmButton(), accountsContainer and reloadAccounts(). So this activity should call updateConfirmButton() after a broadcast, FacebookAuthHelper.buildUserParams(...) for the auth body and getAccountId() on each account. Both files then call the selector the same way. I could add the old names back as aliases, but that leaves two names for one action, so I would rather update the callers.

The null check on the weak reference stays as it is, so a broadcast that arrives after the activity is collected is still ignored. I still need to check two things. First, that getAccountId() returns the id the server expects in social_account_id_list, since the list is probably meant to hold the network's account ids and not some local id. Second, that buildUserParams builds the same user fields createAuthBody did. A test should check the ids sent for the selected pages, and that the confirm button updates when a broadcast arrives.